When a signed-in user switches the app language to Arabic and then back to English, the rebuilt screen should show all of its text in the chosen language. That covers the app's own labels, such as "Language" and "SIM information", and not only the tab titles that come from the backend. Today the test only checks that the tabs turn Arabic one way, so a half-translated screen, or one stuck after switching back, goes unnoticed.

The test `changeLanguageToArabic` opens More, then Settings, and picks Arabic in the language bottom sheet. It then checks the saved preference and that "المزايا" and "المزيد" appear. Both of those are tab titles from the backend. Nothing checks that the app's own strings are localised once the screen is recreated, and nothing tests the way back to English. If the app's resources stayed English after the switch, or stayed Arabic after returning, this test would still pass. I'll extend the check to include "اللغة" and "معلومات الشريحة". Then I'll tap the Arabic "Language" row, choose `languageBottomSheet_english`, wait up to 5000 ms for "Language" to appear, and assert the ENGLISH preference along with "Language" and "SIM information". I'll rename the test to describe the round trip.

Waiting on the English text, instead of a fixed `runUntil { false }`, ties the wait to the recreation itself. Passing `AppRun.texts().toString()` as the assertion message shows exactly what was on screen when a check fails. Other tests probably also need to read localised resources rather than hard-coded English. The Arabic tutorial test is one case, and the app code that applies the locale may need a look too.